The encoder-profile converter returns an app-internal type whose names do not describe what it holds. The result is declared as PhotoViewListener, and its video entries are called SurfaceRequestHandler. Code that works with CameraX's EncoderProfilesProxy cannot use this result directly. I want buildProfileInfo to return an EncoderProfilesProxy built from the SDK's EncoderProfiles. It should keep every audio and video profile in SDK order, return an empty list rather than null, and put each audio field where CameraX expects it. The sibling mapper should behave the same way.

Today buildProfileInfo reads the default duration and recommended file format from the SDK EncoderProfiles. It then copies each audio profile into an EncoderProfileTypes.AudioProfileEntry and each video profile into an EncoderProfileTypes.SurfaceRequestHandler, and wraps everything in an EncoderProfileTypes.RequestConfig returned as PhotoViewListener. The audio entry takes codec, bitrate, sample rate, channels, profile, and then media type last. The video entry takes media type second, right after codec, and the existing comment calls out that difference. It is unclear why the types carry these names. They do not match the data, and the result does not fit CameraX code that expects EncoderProfilesProxy.

I want to return the CameraX types directly rather than add another adapter on top of the internal ones. That means AudioProfileProxy, VideoProfileProxy and ImmutableEncoderProfilesProxy, with the result typed as EncoderProfilesProxy. A rename alone is not enough for audio. AudioProfileProxy.create expects media type second, after codec, like the video factory. So getMediaType moves from last to second and the remaining audio arguments shift down one place. The video arguments already follow codec then media type, so only the type name changes there. The wrapper factory keeps the same four inputs: duration, file format, audio list and video list.

The lists are still filled by iterating the SDK lists in order, so an empty SDK list still yields an empty, non-null list. The doc comment needs updating to name ImmutableEncoderProfilesProxy returned as EncoderProfilesProxy. The inline video comment in the converter no longer holds, since audio now also takes media type second. The class-level comment still mentions EncoderProfileTypes, and I should look at whether it is worth touching. EncoderProfileMapper has the same shape and needs the same edits: the audio reorder, the type swap, and its comment pointing at VideoProfileProxy.create. Its fixed bit depth, chroma subsampling and HDR values stay as they are. Every caller of buildProfileInfo probably expects PhotoViewListener today and will need checking. Whether the internal encoding types are still used elsewhere also needs a look.

A test should build an EncoderProfiles with distinct audio values and check that each one comes back from the matching getter on AudioProfileProxy. That catches any shifted argument. It should also check that profile order survives and that empty inputs give empty lists. For the converter, bit depth, chroma subsampling and HDR format should come from the SDK. For the mapper, they should stay fixed.